The analytics code calls standard Kotlin runtime helpers through short, opaque names (v_2.W, v_2.P, z4_2.h, od.Unit, yd.Function1, zd.Intrinsics). That makes screen-history logic such as "current screen" and "screen before it" hard to read and review. The call sites should use the standard Kotlin library names, with the analytics behaviour left unchanged.

In AnalyticsEventSender the code reads the current screen with v_2.W(session.screens). For a screen left out of navigation, it checks whether the incoming screen is the entry before the last via v_2.P(z4_2.h(screens) - 1, screens). From the casts and null checks these are probably lastOrNull, getOrNull and getLastIndex. The argument order differs, though: index first, then list. The tracker already documents the same expression as "second-to-last history entry, or null when history holds fewer than two screens". So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.collections.CollectionsKt. I'll call lastOrNull and getOrNull(screens, getLastIndex(screens) - 1), keeping the argument order of the real API.

Edge cases stay the same. An empty list gives getLastIndex of -1, so the index is -2 and getOrNull returns null. A single-entry list gives index -1, also null. The z4_2 import goes away entirely. AnalyticsTracker and other classes need the same renames, and the remaining odd imports (ed.f_2, kc.b_2) probably still need a look. A test should pin down the returning flag for empty, one-entry and multi-entry screen lists.